The parcelable value classes in app.parcel3, Banner2 among them, serialize themselves through the in-app helper app.ui2.ParcelWriter and extend app.effects.actions.BaseParcelable. Each writeToParcel starts its object header with a magic constant, and every int field needs a hand-written size header that must agree with the writeInt after it. That is brittle, and it duplicates the standard Google Play services safe-parcel tooling the project already uses elsewhere. These classes should serialize through the standard safe-parcel writer and base class, with the same field ids and order, so the wire format does not change.

Right now Banner2.writeToParcel calls ParcelWriter.beginHeader(out, 20293) and keeps the returned position for endHeader. For the int code it writes writeHeader(out, 1, 4) and then out.writeInt(code). Ids 2 through 8 go through ParcelWriter's string and parcelable helpers, whose argument order differs from method to method: writeString takes the value first and the id last. The need here is not a broken output. It is that the pairing of header and primitive write is done by hand, the 20293 constant is repeated in every class, and the local helper duplicates SafeParcelWriter from com.google.android.gms.common.internal.safeparcel.

I am switching Banner2 to extend AbstractSafeParcelable and to write through SafeParcelWriter. beginObjectHeader and finishObjectHeader replace the header pair. writeInt(out, 1, code) writes the header and the value in one call, so the size can no longer drift from the write. Strings and parcelables now use the (out, id, value, …) order with writeNullIfAbsent set to false. The old helpers probably also skipped null fields, but I still need to confirm that before relying on it. Ids 1 to 8 keep their order and their mapping to fields.

The sibling classes Item, Summary, Settings2 and Card2 get the same treatment. Their booleans use writeBoolean, their byte array uses writeByteArray, and Card2's images array moves to writeTypedArray in place of writeParcelableArray. I should check that the CREATOR readers (ParcelCreator(13), TypedParcelCreator) still parse what is written, and whether anything still depends on BaseParcelable or ParcelWriter. A test should round-trip Banner2 through a Parcel, covering null title, icon, largeIcon and action, and check equals on the result. Ideally it also compares the bytes against the old writer for the same instance.